A standalone table row from the legacy design system draws nothing in the Compose renderer today, so screens built from it lose their content. It should show its cells' text, with header cells styled as headers, the same way table body rows already render.

In ComponentLayouts, "TableBody" is the only table model with a branch. It walks its rows and writes each JDSTableRowCellsEntity as BasicText inline, bold for CellRole.Header and tinted when `background` is set. A JDSTableRow model probably reaches no branch at all, so its cells never appear. Copying that inline block into a new branch would give two copies of the cell drawing to keep in step. I'd rather pull it out into a shared TableCells helper that takes the cell list and a column-divider flag. TableBody passes false, which should keep its current look. A new "TableRow" branch reads `cells` and passes true when `model.string("columnDivider")` is "true".

Entries that aren't cell entities should still be skipped. Body rows must keep their "table-row-$index" tags, because the existing zebra test depends on them. A test that renders JDSTableRow with a header cell and a plain cell should check that the texts come out as "Plan" then "199", in that order.